The message center screen calls the fragment manager and the local broadcast manager through unclear short names (`az`, `b`, `w`) instead of the AndroidX names. Those calls are hard to read and check. They should use the library's real methods, and the screen should behave as it does now: keep a restored fragment, and receive new-message broadcasts while resumed.

In `onCreate` the activity looks up the fragment in `R.id.container`. If there is none, it builds a `MessageCenterFragment` with the intent's "Arguments" bundle and commits it. The lookup is `az`, the placement is `b`, and the broadcast registration goes through `LocalBroadcastManager.w(this)`. None of these names says what it does, so I map them to `findFragmentById`, `replace` and `getInstance`. I use `replace` rather than `add` because the branch only runs when the container is empty, where the two behave the same, and `MessageViewerActivity` and `CaptureActivity` use `replace` for this same guarded pattern. The `.a(receiver, filter)` registration call keeps its unclear name for now and still needs a look.

This is a rename only, so the lifecycle stays as it is. A recreated activity still keeps its restored fragment and arguments. The receiver is still registered only between `onResume` and `onPause`, and `onResume` still retries the pending message to cover broadcasts missed while paused. Other activities use the same pattern, and any remaining `az` lookups there probably need the same rename. A test should check three things. A fresh launch places exactly one fragment carrying the intent's arguments. Recreation does not add a second fragment. A `cn.com.ralvilix.MESSAGE_RECEIVED_ACTION` broadcast sent while resumed reaches the receiver.